The local storage accessor for the forums' last-updated value carries a doubled "Get" in its name, which is awkward to read and call. The dashboard service's debug logs also use the dashboard activity's tag, so its messages look as if they came from the wrong component.

DashboardService reads the forums' last-updated timestamp through mLocalStorageService.getGetForumsLastUpdated(). That name stutters, and it does not match the plain getForums() and getDashboardAdUnitIds() accessors called right beside it. I'm renaming the LocalStorageService method to getForumsLastUpdated(). Its body stays the same: it still reads KEY_FORUMS_LAST_UPDATED with a default of -1. A rename of a public method breaks every caller, so I still need to search the project for other uses of the old name and update them. The compiler will catch any I miss.

Separately, the IOException handlers around the buffered reader, both in the read loop and in the close inside finally, log under the tag "DashboardActivity". That sends service errors to the activity's tag when someone filters logcat. I'm changing the tag to "DashboardService" so it matches the class. Nothing here changes behaviour, so a successful build is the main check.